This playlist manager still calls the playlist loader and expander through the old method and field names. The loader's isFailed and readPlaylist, the playlist's name, description, category and settings, and the expander's expand(...).getResult() no longer match the shared Playlist API that the other radio playlist managers now use. The file needs to compile against that API again, keeping the same load and expand behaviour, so every station's manager builds from the same playlist classes.

The fresh-load path calls fileTask.load and then checks isCancelled and isFailed. If the file's age is within maxAgeMillis, or maxAgeMillis is 0 or less, it reads the playlist with readPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expand path builds a PlaylistExpander from pl.id and pl.name. It copies description, category, location and settings across and finishes with expand(...).getResult(). The sibling managers have moved to one vocabulary: hasFailed, getPlaylist, title, annotation, creator, location, info, and addTracks(...).build(). This file is the one left behind.

I'm renaming calls only; the logic stays as it is. The age comparison, the cancelled-or-failed guard and the FRESH status stay untouched. The field mapping needs care. The old names don't line up one-to-one, and neighbouring managers copied different sets of fields. The new set is annotation, creator, location and info, the same four the other managers copy. description maps to annotation, settings to info, and category to creator, going by the field that takes its place. I'll check that mapping against the Playlist class, along with whether any metadata category used to carry now goes missing. The null check on expandTask after construction is redundant, but I'll leave it.

Other callers in this file may still use the old names, for example a save call or status checks on the loader. I'll search for them. A test should load a recent playlist file and expect FRESH with a non-null playlist. It should expand a playlist and confirm that title, annotation, creator, location and info carry over.